Fragments in the practice module hide and show views through several overlapping helpers: some use `hide`/`show`, others `hideView`/`showView` or `gone`/`visible`. It is never clear whether two of them behave the same, and every new screen picks a different one. I want all topic fragments, starting with the photo-answer fragment (`XWZFragment`), to use one shared pair of visibility helpers. What users see must not change: every view that is hidden or shown today stays hidden or shown in the same cases.

`XWZFragment` hides and shows a lot of views. It imports the `hide` and `show` extensions from `com.norrizo.comm` and calls them while setting up the subject, the image, the reference text, the stored answer, the VIP blur, the teacher comment block and the save/edit toggle. It uses them again in `updateInputType`, in the photo add/delete handlers and in the event handlers for `TestItemEndEvent`-style last-page updates and `PayStatusEvent`. Other fragments do the same job with other names: `SXTFragment` calls `hideView(view)` and `showView(view)`, and `XCTKFragment` calls `gone(...)` and `visible(...)`.

Nothing is broken at runtime. The problem is that three vocabularies describe the same operation. A reader of `hide` has to open the helper to find out whether it means GONE or INVISIBLE, and that matters in these layouts, where toggling `contentXWZSimpleLayout` and `inputPhotoLayout` moves everything below them. I want one pair across the module: `setGone` for hiding and `show2` for showing. `setGone` states its visibility in its name. `show2` is less clear, but it is the name the shared helper already has.

In this file I use the receiver form (`view.setGone()`, `view.show2()`), because the existing code is written that way. `SXTFragment` uses the call form (`show2(view)`, `setGone(view)`). That means the shared helpers need both an extension and a plain-function form, or some other way to accept both call styles, and I still have to confirm both exist before I rely on them. The nullable chains also need to keep working, such as `templateView?.blurringView?.setGone()` in the event handlers and `photoLayout?.inputPhotoContent?.show2()` in `updateInputType`. With a non-null receiver extension the safe call simply skips when the view is null, as it does now.

The main edge case is meaning. If the old `hide` set INVISIBLE anywhere instead of GONE, switching to `setGone` would collapse space. That would be visible around `blurringView` and `vipExample`, where non-VIP users should see the blur over the reference, and around `number` and `btnXWZSimpleLayout` in read-only mode. I need to read the old `hide` and `show` bodies and confirm they set GONE and VISIBLE. I should also check whether `show` did anything extra, such as clearing an alpha, that `show2` would not do. The toggles run in both directions: the save/edit handler swaps `contentXWZSimpleView` and `contentXWZSimpleLayout`, photo delete brings back `inputPhotoAdd` and hides `inputPhotoContent`, and the exam last page hides `btnXWZSimpleSaveOrEdit`. Each pair has to stay symmetric after the rename.

Besides the calls, the imports change here and in `PXTFragment` and `SXTFragment`, along with other fragments that use the old helpers. Once nothing calls them, `hide`, `show`, `hideView`, `showView`, `gone` and `visible` can probably be removed, but I need to search the project for remaining callers before deleting anything.

Tests should fix visibility states rather than the helper names. For read-only mode: the answer input area, buttons, `number` and `layoutSwitchInput` are gone, and `contentXWZSimpleMsgTitle` is visible. For a non-VIP user, `blurringView` and `vipExample` are visible and `contentXWZSimpleMsg` is gone, and a `PayStatusEvent` with status 1 reverses all three. `cl_homework_teacher_content` is visible only under `HomeworkResultActivity`, with `group_empty` and `group_reviews` swapping when a comment exists. `updateInputType` shows exactly one of the photo and text inputs, and in exam mode on the last page it hides the save button. Deleting a photo leaves `inputPhotoAdd` visible and `inputPhotoContent` gone.